The album gallery activity is hard to read because its names don't say what they hold. A field holding the device memory statistics has a meaningless name. A private lookup is called "by name" but takes an album id. The loop that merges returned hidden albums uses `album` and `album2`, so it is unclear which list each comes from. A local `size` hides the field of the same name. Several locals and parameters look like member fields or are named after the wrong type. Please make the names describe their contents without changing any behaviour.

The activity works, but reading it is harder than it should be. The `long jeet[]` field receives the result of `PicZ_StorageInfo.getMemoryStat(this)`, and nothing in its name says so. The private helper `getNewAlbumByName(long id)` takes an id and is called with `idAlbum`. It only forwards to the provider's `getAllAlbumByNameAlbum(id)` when `navigationSelected == 0`. The provider's naming probably leaked into the helper. I'll rename the helper to say "by id" and leave the provider method alone, since it belongs to another class.

The merge in the activity result is where naming causes real confusion. The outer loop walks `arrAlbumHidden`, which comes from the "key_arr_album_hidden" extra. The inner loop walks `arrAlbums`. When the ids match, `setMediaOfAlbum` is called on the element from `arrAlbums`, and on no match `getNewAlbum` is called with the hidden one. With the names `album` and `album2`, it is easy to pass the wrong one during a later edit. I'll call the outer variable `albumHidden` and the inner one `album`. Then I'll check that `setMediaOfAlbum` still gets the list entry and `getNewAlbum` still gets the hidden entry. That keeps the existing comment's meaning: refresh albums already in the list, append the rest.

In the view-style branch, a local `int size` shadows the class's `double size` field. Nothing there reads the field, so the shadowing is harmless today. But anyone adding code to that block could silently get the int instead of the field. The value is used as both the album width and height, so `widthHeight` describes it. A few other names mislead in the same way. The static `inflateAd` takes a parameter named `mContext`, which reads like an instance field inside a static method, so I'll call it `context`. `mIntent` becomes `intentAlbumView`. The local `mHiddenMedia` becomes `hiddenMedia`. In `onOptionsItemSelected`, the `MenuItem` parameter is called `menu`, which is easy to confuse with the `Menu Mymenu` field, so it becomes `item`.

I'm choosing plain renames over anything more ambitious, such as pulling the merge loop into its own method or replacing the field with a local. Moving code would make it harder to confirm the behaviour is identical, and that is the whole point of this change. `Mymenu`, `setHeigthAlbum` and the provider's method names stay as they are. The last two are outside this file, and renaming them would spread the change across the project.

Most renames are contained. Parameter names in `inflateAd` and `onOptionsItemSelected` don't affect callers, because Java binds arguments by position. The overridden signature is unchanged. `getNewAlbumByName` is private, and its single call site in the result handler needs updating. `jeet` has no access modifier, so it is package-visible. I still need to check that no other class in the package reads it before renaming it. Inside this file, the assignment in the setup code is the place that must follow. The `getAvailableInternalMemorySize()` call right after it stays untouched.

There is no new behaviour to test, so the goal is to pin down that nothing moved. The project must compile. Returning from the album view with a hidden-album list should still refresh albums already shown. It should also append albums that weren't shown for the current navigation mode. The single-album return path should still add an album looked up by its id when it is missing. The grid style should still size tiles to the display width divided by the column count. Tapping an album should still open the album view with the same extras and request code 1.